The seek bar on the audio player screen does not track playback correctly. Position updates set its progress, but its range never reflects the current track's length, so the thumb sits in the wrong place or pins at the end. The bar should show progress against the actual track duration.

Today the POSITION_CHANGED receiver reads SEEK_POSITION and calls setProgress on seekBar, but nothing near it sets the bar's maximum. The SeekBar's max is probably whatever the layout or an earlier setup gave it, not the current track's length, so the progress value is judged against the wrong range. The receiver also guards on seekBar being non-null. If the field has not been assigned by the time broadcasts arrive, the whole update is skipped.

My fix is to look up seekBar with findViewById(R.id.seek_bar) in onStart, before the receivers are registered, and to call setMax(audioService.getDuration()) just before setProgress on each update. Setting the max on every tick, rather than once on track load, keeps the bar right when the track changes or the duration only becomes known late. It does assume audioService is non-null whenever a position broadcast arrives, which I still need to check against the binding lifecycle. Several sibling player activities share this receiver pattern and need the same two changes. A test should confirm the bar's max equals the service's duration after a position update.